The test steps that tap a view found by text or id fail on checkboxes, switches and other toggle widgets that have no click listener attached. The step then reports that it found nothing to tap. These toggles should be tappable like buttons so tests can flip settings.

In AppSteps, two places walk upward from a matched view through its View parents. They tap the first ancestor that either has click listeners or sits directly inside an AdapterView. A CheckBox, Switch or RadioButton usually reacts to clicks through its own internal toggle handling. Apps often watch it with an OnCheckedChangeListener instead of an OnClickListener, so hasOnClickListeners() returns false. The walk then climbs past the toggle and may tap some unrelated clickable parent, or no view at all.

I could test isClickable(), but that is broader and would match many layouts that only carry a background or focus state. Checking for android.widget.CompoundButton covers exactly the toggle family. Both loops share the same condition, so I change both the same way. A test should tap a CheckBox that has only a checked-change listener and assert that its checked state flips. Buttons and list rows should still be tapped as before.